When a body paragraph in an old binary PowerPoint file has no bullet setting of its own, the converter gives it no bullet, even though the master's level for that paragraph turns the bullet on. PowerPoint shows a bullet there. Paragraphs should inherit the master's bullet when they do not set one themselves, and a paragraph that explicitly switches its bullet off must stay unbulleted. Without this, placeholder text built from master styles loses its bullets.

Today, in `ParagraphPropertiesConvertor`, the master-style branches for the body-like text types and for type 4 only fill `bulletChar` when `pf.hasBulletProp() && pf.isBulletPropValid()`. The master PF (`bodyPF`, or `otherPF` for type 4) is consulted only for the remaining details, and only after that gate passes. So a paragraph with no bullet flag of its own never gets a bullet, whatever the master says, and the comment there says so. That is the bug. The right rule is inheritance. If pf carries the bullet flag, its own `isBulletPropValid()` decides. If pf carries no flag, or pf is null, the master level's `getFlag(TextPFException.fHasBullet)` and `isBulletPropValid()` decide. I considered OR-ing pf's and the master's "bullet on", but that would wrongly turn a bullet back on for a paragraph that explicitly switches it off. I'll write the condition as a ternary and check how Java parses it: the `&&` test is the condition, which is what I want. In the branch for text types that have no master style, I switch to the same `getFlag` test so all three branches read the flag the same way. I still need to confirm that it matches the current `hasBulletProp()` there.

Edge cases are a null pf, which falls through to the master; a null master PF, which gives no bullet; and a flag that is present but off. I'll also rewrite the comment.

For a test I'll use placeholders.ppt with two bytes set by hand: the master's first body level has its bullet on, and the first body paragraph carries no bullet flag. The test should check that this paragraph leaves `TextBullet` unset, that list level 0 gets a '\u2022' char bullet, and that the second paragraph, whose flag is off, gets `NoneBullet`.